Our view binding classes look up child views through several project-local ViewFinder helpers. They live in different packages (util, views, viewutil) and use different method names. We want every binding, this one included, to use the standard AndroidX view binding lookup, so they behave the same and the ad hoc helpers can be retired.

LayoutChildBinding's bind currently imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for R.id.flexLayout. A null result breaks out of the missingId block, so the error names the missing id. Other bindings import ViewFinder from views or viewutil, and some call findChildView or find instead. That makes a generic lookup depend on whichever helper a module happens to carry. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) signature and a null return when the view is missing. So the change is the import plus the one call, and the missingId control flow stays exactly as it is.

This binding assigns the result to FlexboxLayout without a cast. That only compiles if the AndroidX method is generic in its return type, which I believe it is, but I'll confirm it. Every other binding that uses these helpers has to switch too before the helpers can go, and the viewbinding artifact must be on each module's classpath. Tests should check that bind returns a binding when flexLayout is present and throws, naming flexLayout, when it is absent.